The presenter that saves and reads the remembered userId file can leave file streams open. If a write or read throws, the stream is never closed and leaks a file handle. Both paths should always release the stream, on failure as well as on success.

Today the save path opens a FileOutputStream on saveFile, writes userId.getBytes(), and only then calls close. An IOException from write jumps to the outer catch, which just prints the stack trace, so the stream stays open. The read path has the same gap. It sizes a buffer from fis.available(), reads into it, builds the userId string, and closes fis as the last step inside the try. Any IOException from available() or read skips the close.

I'm not switching to try-with-resources. That would mean checking the project's minimum Android API level first, so I'll keep the plain Java 6 style. In the writer I wrap the write in a try with close in finally, and the outer catch still handles a failure from close itself. In the reader I move the close into a finally block, guarded by a null check because opening the stream can throw FileNotFoundException before fis is assigned. That close gets its own catch so it can't hide the main result, and the method still returns userId, or its initial value if reading failed. A test should make the write or read throw and check that close is still called, and also cover the missing-file case.